Homing missiles misbehave in several ways. A missile with a target ages twice per update, so it gives up chasing after about half the intended time. When a chase update already steers and moves the missile, a second turn and a second step follow in the same update. In the path that only turns, the heading changes but the missile keeps flying along its old velocity. The drawn sprite also uses one frame no matter which way the missile points. Missiles should age once per update, turn and move once, travel where they face, and be drawn facing their heading.

Right now, when a target is set, the update adds one to `age` before the chase check. The mode 0 branch then adds one more. The existing comment admits this: the 60 limit is hit after about 30 updates. Chasing therefore ends about twice as early as the `getAge(this) <= 60` test suggests. I am dropping the early increment so the mode 0 branch is the only one that advances age. The limit is then passed after 61 updates, and the comment should say exactly that.

The second problem is how the update is laid out. The chase block runs while the target is at least 16 pixels away on either axis and age allows it. It computes an angle with `AlertHelper.angleBetween`, turns, and accelerates. After that, the generic block at the end runs every time regardless. It computes the angle again from the same `n` and `h2`, may turn up to 15 degrees more, and adds a position step. A chasing missile can therefore turn twice and move twice in one update. I am adding a local flag that is set when the chase block steers, and wrapping the generic turn-and-step in a check on that flag. The alternative is to strip the generic block out, but it is still the only movement for updates that do not chase: target in reach, age past the limit, or `n` and `h2` set to zero. So it has to remain as a fallback.

Inside that fallback, the heading is written straight to the `heading` field. The comment there says velocity is not recomputed, and for mode 1 the velocity stays as the constructor set it. As a result, a turn in this path has no effect on where the missile goes. Calling `setHeading` instead rebuilds the velocity together with the heading, so the step right after it follows the turn. The stale comment should then say that. I need to check whether `setHeading` also updates `sectorIndex`. I probably need that, because the draw code will depend on it.

On drawing, each of the four size tiers passes `getFrame()` to `drawRegion`. I want the frame that matches the direction, so I am looking it up in `getFrameTable()` using `getSectorIndex(this)`. That index has to stay within the table's bounds for every heading `wrapAngle` can return, and I should confirm this. The region sizes and the step times 23 offset for the largest tier stay the same.

I am also making `variant` a static field, so every missile shares one value instead of each holding its own. Every place that reads or writes `variant` needs review, because a write from one missile will now affect all of them.

The edge cases are worth spelling out. When `n` and `h2` are both zero, the fallback still computes `angleBetween(0, 0)` and may turn toward whatever angle that returns. I keep that behaviour, but I should confirm it gives a stable result. The boundary at exactly 16 pixels on both axes now moves the missile once, through the chase block. Tests should check four things. Age must go up by exactly one per update with a target, and chasing must end after the 61st update. A chasing update must change heading by at most one turn and position by one step. In the fallback path, velocity must follow a changed heading. The drawn frame must equal the frame table entry for the current sector index.